When the device select screen is opened with type 1, no device list is requested, either on first load or on refresh. The screen stays empty even though types 0, 2 and 3 get their group devices. Type 1 should load its group devices the same way.

Today both request paths pick a call from `type`. The refresh path runs when `isUpdate` is set and a `manager` exists, and it calls `showProgress()` first. `OLD_FREEIP_TAG` (-1) calls `getGroupDeviceFreeIp(fromPlayBack)`. `PERFECT_FREEIP_TAG` leads to `getGroupDevice`, directly in the second path and probably also in the refresh branch after its debug print. `VRDEVICEE` handles type 4. The comment says types 0, 2 and 3 use `getGroupDevice` and that type 1 requests nothing. That gap is the bug: a type-1 screen never asks the manager for anything.

The smallest fix is to let type 1 fall into the same branch as `PERFECT_FREEIP_TAG` in both places, so it calls `manager.getGroupDevice(fromPlayBack, type)` with `type` still 1. I don't change the value of `PERFECT_FREEIP_TAG` because other code probably depends on it. Both branches have to change together, or first load and refresh will disagree. The comment also needs to say types 0 to 3. A test should check that type 1 calls `getGroupDevice` with type 1 in both paths, that -1 and 4 still use their own calls, and that any other type still requests nothing. I still need to check that `getGroupDevice` handles type 1 correctly further down.